The folder song filter still calls opaque helpers such as Intrinsics.f, Intrinsics.l, bb.g_2.r and FolderPathResolver.companion.resolve, and it imports from cryptic packages like d6, ta and app.callback. Nobody can tell what those calls do without chasing them down. It should use the standard Kotlin runtime helpers, matching the migration under way in related classes, and keep its matching behavior the same.

Right now FolderSongPredicate is a Lambda and a Function1 from unclear local packages. In invoke it casts the argument to Song and null-checks it through Intrinsics.f. In recursive mode it builds a prefix from folder.fullPath(). When the folder has path segments it appends "/" via Intrinsics.l, so a non-root folder only matches paths below "<folder>/". It then tests the song path with bb.g_2.r(song.path, prefix, false, 2). In non-recursive mode it compares the folder path to FolderPathResolver.companion.resolve(song) with Intrinsics.a. FolderCache and PlaylistRepository are moving to kotlin.* types, so this class should too.

I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The null check becomes checkNotNullParameter, concatenation becomes stringPlus, and equality becomes areEqual. The prefix test becomes StringsKt.startsWith with ignoreCase false, the same replacement FolderCache gets for bb.g_2.r. The folder lookup becomes the static FolderPathResolver.getFolderPath, which FolderCache already calls, and that resolver probably needs to expose it statically. The trailing-slash rule for non-root folders stays. A test should pin that a recursive /music/a does not match /music/ab/x.mp3 but does match /music/a/x.mp3. It should also show that the root folder matches everything, and that non-recursive mode needs an exact folder path.